The HTTP helper in com.syralor.tfb.util is built on an HTTP library it reaches through classes with single-letter names (a.az, a.bb, a.ar and so on) and methods called a(), b(), c(). Nobody can tell what a call like builder.c(33, SECONDS) or client.s().b() does without digging. This makes the class hard to maintain and hard to upgrade. Please move HttpClient and its response callbacks onto the standard OkHttp 3 API. Timeouts, form and multipart posting, signing, logging, file downloads and cancel-by-tag must all behave exactly as they do now.

Right now HttpClient builds one static client in a static block. It calls three two-argument setters with 33 seconds each, then builds. It posts forms through an `ac` builder and multipart bodies through an `ap` builder. It downloads files by enqueuing a request with a FileDownloadHandler, and it cancels calls by walking two lists from `client.s()`. Every type and method name is a letter or two, so I have to work out each call from how it is used. The aim is to write the same behaviour against okhttp3's public names, so that the intent is obvious to whoever touches this next.

I map each use by its role. The `at` builder becomes OkHttpClient.Builder. Its three timeout calls become connectTimeout, writeTimeout and readTimeout, all still 33 seconds, and `a()` becomes build(). The request builder `bb` becomes Request.Builder with url, post, tag and build. `client.a(request).a(handler)` becomes newCall(request).enqueue(handler). On the form path, `ac`/`aa` become FormBody.Builder/FormBody with add, and the log loop uses size() and name(k). That keeps the existing rule that only parameter names are logged, never values. The log line uses request.url(). On the multipart path, `ap().a(ao.e)` becomes MultipartBody.Builder().setType(MultipartBody.FORM). The part adders become addFormDataPart, and file parts are built with RequestBody.create(MediaType.parse(getContentType(path)), file). The GBK URL-encoding of values and the "sign" field computed from HashUtil.digest stay exactly as they are. In cancelByTag, the two lists become dispatcher().queuedCalls() and runningCalls(). The tag comparison against call.request().tag() and call.cancel() keep the same semantics.

setInterceptor is the one spot where the old type `y` is unclear. It was passed to the builder obtained from `client.x()`, which is client.newBuilder(). Going by where it was plugged in, I am typing it as okhttp3.Dns and installing it with dns(...). The method name and parameter name stay as they are. I still need to look at every caller to confirm that what they pass really fits Dns. If it doesn't, the name or the mapping needs rethinking.

I could keep the letter-named library and just add comments. But that leaves the code tied to names that mean nothing and can't be upgraded. Swapping to the real API is a mechanical, one-to-one change, so the risk is low if each mapping is checked.

This can't be done in HttpClient alone. FileDownloadHandler, HttpResponseHandler and ResponseCallback implement the old callback interface `a.i`, and their constructors take `az`. They need to implement okhttp3.Callback with onResponse and onFailure and take a Request. Inside them, response.c()/b()/f() become isSuccessful(), code() and body(). The download path uses contentLength() and byteStream(), and the text path uses string(). The Gradle dependency and any remaining references to the old package also still need a look.

On edge cases: the form log loop calls deleteCharAt on a builder that always holds at least "sign", so it never runs on an empty string. String tags are compared with equals, so requests with a null tag are simply skipped. Tests should pin down the following:
- All three timeouts are 33 seconds.
- Form posts carry GBK-encoded values plus a lowercase sign, and the log holds names only.
- Multipart posts use form type and set each file part's content type.
- A download writes the target file and reports failure on a non-2xx status.
- cancelByTag cancels matching calls whether they are queued or running.